The cart submission code that builds seller comment parameters and opens the next screen is harder to read than it should be. The loop reads each comment in two different styles: the emptiness check passes the plain index, but the line that builds the parameter wraps the same index in an Integer. The two intents for the pay screen and the completion screen have names that say nothing about their purpose. The goal is clearer, consistent code with exactly the same behaviour: the same parameters, extras, request codes and target screens.

Today the runnable walks `view.comments` by index. For each entry whose `comment` is not the empty string, it appends `&sellerComment_<itemId>=<comment>` through `WeShopOrderCartView.appendParams`. The emptiness check calls `comments.get(n)`, but the two lookups inside the append call use `comments.get(Integer.valueOf(n))`. After a successful submit it sets result 10009. It then builds either an intent to `WeShopPayActivity`, carrying `TIDs` and `PayTypeList`, or an intent to `BaseActivity`, carrying `buyok` and an `ActionItem` whose `actionType` is 200003. Both are started with request code 60234. These two intents are named `intent2` and `intent3`, which only makes sense next to the earlier `intent`.

The mixed lookup is the part that needs the most care, because boxing can change which overload is called. If `comments` is a `List`, there is only `get(int)`, so the boxed argument is unboxed and reaches the same element. If it is probably a map keyed by `Integer`, the plain `n` is autoboxed to the same key. Either way, the check and the append read the same entry after switching to `get(n)`. That switch makes all three lookups match the loop condition. I still want to confirm the declared type of `comments` before settling on this. I will also leave the casts to `SellerComment` alone.

For the intents I am renaming rather than restructuring. The code itself hints at pulling the repeated `WeShopOrderCartView.getActivity(this.task.listener.view)` into a local. That would touch more lines and widen what needs checking, so I am leaving it. `payIntent` and `doneIntent` say which branch each intent serves. The extras keys, the `needPay` branch condition, the 10009 result code and the 60234 request code all stay exactly as they are. Both names are local to their branches, so nothing outside this method changes.

Since the behaviour should not change, a test should fix what is observable. It should check that an empty comment adds no parameter, and that a non-empty one adds the exact `&sellerComment_` string with its item id. When `needPay` is true, it should check that `WeShopPayActivity` is started with the tids and pay types. When `needPay` is false, it should check that `BaseActivity` is started with `buyok` set to true and an action type of 200003, using request code 60234.